When the profile tab's view is torn down and rebuilt, for example after the activity is recreated, a logged-in user's header shows the default avatar instead of their stored one. The old fragment also keeps listening for login and logout events after its view is gone. The rebuilt tab should show the saved avatar, and only the live fragment should receive those events.

Today onCreateView in HomeFiveFragment registers the fragment with EventBus, and nothing ever unregisters it. A fragment whose view is destroyed therefore stays subscribed to LoginEvent and LogoutEvent, and would handle them against a stale view. At the end of onCreateView, head is bound again and the default res:// avatar is always drawn into it. Earlier in onCreateView, logintinfo probably already loads the stored avatar for a logged-in user, so this final unconditional draw overwrites it.

I will add onDestroyView to unregister from EventBus, which pairs with the register call in onCreateView. Unregistering in onDestroy instead would leave the same instance registered twice when only its view is recreated, and EventBus would complain. The default-avatar draw becomes conditional on islogin not being "1", so it only covers the logged-out case and leaves the image logintinfo set. islogin must already hold a value when that check runs, or equals will throw; I need to confirm where it gets assigned. A test should log in with a stored avtarurl, open the fifth tab, and recreate the activity. It should then check that the old fragment is no longer registered, that the new "tab3" fragment is registered, and that the head controller refers to the stored avatar URI.